The swipe-to-close drag on the followable layout does not build against the Compose version this project uses, because it relies on a pointer-input handler interface and overload that version does not offer. The horizontal drag must keep working: snap while dragging, then settle open or closed on release. The handler also should not be public API.

Today `SwipeDragHandler` implements `PointerInputEventHandler` and overrides `invoke` as a `PointerInputScope` extension. `FollowableLayout` hands a remembered instance to the `pointerInput(Unit, handler)` overload. That interface and overload probably are not part of the Compose release we compile against, so the module fails to build. Upgrading Compose only for this is too large a step. I will drop the supertype and keep `invoke` as a plain suspend member extension on `PointerInputScope`. The call site then uses the ordinary `pointerInput(Unit) { ... }` lambda and runs the handler with `with(...) { invoke() }`. The drag logic itself stays the same. I am also making the class `internal`, since only the layout uses it.

One edge case needs checking. With key `Unit`, the lambda keeps the scope, animatable and swipe state from the first time it runs. The width is read through `widthState`, so it stays current. The other arguments are probably stable across recompositions, but that needs a look. The other compile errors in this module (the theme name setter, `isHorizontalDominant`, the reset effect) need matching fixes. A test should check that dragging snaps the offset within 0 and the width, and that release closes past 100 and opens otherwise.